The field that rate-limits the "repair video extra" toast is called idleSince, yet it only records when that toast was last shown. The name misleads anyone reading the touch listener or the fragment. It should say what it holds. The toast behaviour must not change.

On every ACTION_UP, when pageListener is set, RepairTouchListener checks whether the fragment's idleSince is older than System.currentTimeMillis() minus 60000. If it is, the listener shows the repair_video_extra toast and stamps idleSince with the current time. It then calls pageListener.onAction() on every lift. The only writer in this listener is the toast branch, so the field really means "last time the repair toast was shown," not idle time. Someone could easily reuse it for inactivity tracking and silently break the throttle. I'll rename it to repairToastShownAt in ChannelListFragment and update the comment, the comparison and the assignment here.

The logic stays the same: the field still starts at 0 so the first lift shows the toast, the strict less-than comparison is unchanged, and onAction still fires on every lift. Other code that reads or writes idleSince still needs a look before the rename is complete. A test should pin down the behaviour: the toast appears on the first lift, is suppressed within 60000 ms, and onAction is called each time.